When the marquee view sits at a horizontal offset inside its parent, its first entry starts shifted right by that offset instead of at its own left padding. The text should start at the view's padding edge wherever the view is placed, since the view draws on a view-local canvas.

MarqueeTextView seeds currentPosition from getLeft() + getPaddingLeft() in three places. These are the layout-request path, the first-entry branch in showEntity, and the matching autoFit branch. getLeft() is the view's position within its parent, but onDraw draws in local coordinates. Any left margin or sibling to the left therefore pushes the first entry off its intended edge, and it may clip. The test hides this because it also computes the edge as marquee.left + paddingLeft. With a zero offset, both sides agree on the wrong formula. The fix is to seed from getPaddingLeft() alone in all three spots. I am not replacing the offset with a translation in onDraw, because the parent offset simply has no place in local drawing. Later entries starting at scrollWidth are unaffected.

In the test, I give the view a nonzero leftMargin of 24 before setTextList. I also change the expected edge to paddingLeft only. This pins down that the view's offset in its parent never shifts the text.